The favorite-ring list builds RingtoneBean with parameter names and positional arguments that no longer match the bean's fields, so the favorites screen can't build. It should compile against the current RingtoneBean and still pass along the raw collect record for each ring.

Right now FavoriteRingFragmentViewModel maps each collect item into a RingtoneBean using coverImgUrl, name and description as named arguments, followed by a bare false and a bare data as positional arguments. RingtoneBean's parameters appear to be called iconUrl, musicName, desc, isCrbt and data. The old names don't resolve, and in Kotlin a positional argument can follow named ones only when every named argument sits in its own position. So the fix is to rename those arguments and give the last two explicit names, isCrbt = false and data = data. I'm using named arguments throughout instead of going fully positional, since the constructor has many string parameters of the same type and a reorder would silently swap them.

The same mismatch shows up in MyRingBillFragmentViewModel and in the VideoBean mapping in FavoriteVideoFragmentViewModel, so those call sites need the same alignment. Any other RingtoneBean or VideoBean constructors probably need a look too. A test should check that media_id, audio_url, img_url, title and desc end up in id, url, iconUrl, musicName and desc. It should also check that isCrbt is false and that the original record survives in data.